Screens that load lists call setViewState with bare numbers (1, 2, 3) for failure, empty and normal data. Nobody can tell which view each number shows without looking it up, and comments keep restating the meaning. Each call should name the state it shows, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this activity's onResume, the records from queryRecordPressAll decide the state. A null or empty list calls setViewState(2), the first-entry state. Otherwise it calls setViewState(3), and presslist is cleared and refilled in place. The download handler also calls setViewState(3) after reloading from the database. The comment has to explain what 2 and 3 mean, which is a sign the literals are unclear. The same numbers appear in the heart-rate, pH, WHR, weight and blood screens, in the order list and in the comment list, and those also use 1 for failures. I'm switching every call site to the named constants GET_DATA_FAIL, GET_DATA_NULL and GET_DATA_NORMAL rather than adding a local enum or wrapper methods. That keeps the setViewState(int) signature, so other callers keep compiling.

Two things need checking. The base classes must expose these names so that activities extending MonitorListBaseAty, MonitorBaseAty and HDNetBaseAty can use them unqualified. And each value must equal the number it replaces: 1 for fail, 2 for null, 3 for normal. If a value differs, the screens quietly show the wrong view. A test should confirm each constant's value, and that an empty versus a non-empty store still leads to the same views. I'll also update the comments that spell out the numbers.